In the charge-style list, rows are recycled, and a reused row can still show the `rl` section that an earlier item revealed. Tapping an item whose `type` is missing can also crash, when it should open the bike recharge screen for that card. Rows must show correct state for their own item, and taps must not crash.

`assingDatasAndEvents` runs on every bind of a recycled holder. It already re-derives the checked state, as its comment notes, but `rl`'s visibility is never reset there. Whatever an earlier bind did to `rl` carries over to the next item. The simplest fix is to set `rl` to `View.GONE` at the top of the bind, right after `mAct` is assigned. Any later logic that should show it can then turn it back on for that row. I still need to check where `rl` is made visible elsewhere in the holder. Those paths must run after this reset, not before it.

In the click handler, the last branch calls `bean.type.equals("钱包")` directly, so a null `type` throws. I could rewrite it as constant-first equals calls, because that would make the whole condition true for null. A null-type item would then open the bike recharge screen as well. Still, I'll add an explicit `bean.type == null` check that sends such items to `BikeRechargeActivity` with `card_number`, the same as any other non-wallet, non-package type. I haven't checked whether earlier branches also dereference `type`; that still needs a look. A test should cover both cases: a recycled row starts with `rl` hidden, and tapping a null-type item opens the bike recharge screen.